The message list adapter decides how to render and handle each chat message by comparing its category against bare numbers: 2, 4, 6, 17, 31, 32, 104 and 900. Nothing at those checks says what the numbers mean, so the code is hard to read and easy to break when a category changes. Some checks also box the value through Integer.valueOf first and others do not. Every check should refer to the project's named message content types. The behaviour must stay exactly the same: images, audio, files, locations, business cards, OA messages, red packets and friend-verify messages are handled as they are today.

In the adapter, the category of a QyxMsg drives several decisions. In getView, category 104 is forced to view type 1 so it shows as a received text message. The click listener opens the picture viewer for 2, location navigation for 17, the download screen for 6, the card screen for 31, the OA JSON handling for 900 and the red-packet flow for 32. The resend path uploads first for 4, 2 and 6 and sends directly for everything else. The audio download runnable checks 4. The upload callback copies file id and hash for 2, 4 and 6. The unread-audio queue collects messages with category 4. All of these are raw literals.

The comments next to them hint at what the numbers mean: image, map, file, business card, red packet and custom message. The project already has names for these. The push receiver handler, which changes together with this file, compares against MsgContentType.REQUEST_VIDEO_CHAT and GROUP_TALK_PHOTO_UPDATE. So I'll use MsgContentType here too: ACCESS_FRIEND_VERIFY, PIC, LOCATION, FILE, BUSINESS_CRAD, OA_MSG, RED and AUDIO. That gives one vocabulary across the codebase and avoids a second set of local constants in the adapter. The BUSINESS_CRAD spelling is odd. I'll keep it, since renaming it is outside this work.

The key check is that each constant has exactly the value of the literal it replaces. If any of them differs, a branch stops firing. For example, a wrong AUDIO value would break resend, download and the unread queue together. Before I rely on the names I still need to open MsgContentType and confirm 104, 2, 17, 6, 31, 900, 32 and 4, and that they are compile-time ints.

Some checks wrap category in Integer.valueOf and others compare it directly. Since `message.category == 31` already compiles, category is probably a plain int. The wrapping then only boxes and unboxes, and dropping it changes nothing. If category turns out to be an Integer field, both the old and new forms unbox, so a null would fail the same way either way. I'll confirm the field type in QyxMsg, but I don't expect any change in behaviour. The branch order in the click listener stays as it is, and so does the forced type = 1 for the friend-verify category.

I'm not changing other places that may still use literals, such as the receiver outside this hunk or other adapters. Those need a separate look. The only new import here is the MsgContentType class.

A test should hold the mapping steady. Build a QyxMsg for each category and check the following: getView picks the text layout for the friend-verify type; the click listener starts ShowPictureActivityN, LocationNavigationActivity or DownloadFileActivity for picture, location and file; resend goes through uploadMsg for audio, picture and file and through sendMessage otherwise; the upload callback fills file_id and file_hash only for those three types; and the unread-audio queue picks up only unread audio from other users that is newer than the clicked message. A simple assertion that each MsgContentType constant equals its old number would also catch any mismatch early.